The widget code hard-codes activity request codes as bare numbers: 1001 for the contact picker, 3001 and 3002 for SMS and call returns. The same values are repeated in more than one activity, and the preferences screen also hard-codes its loop bound of 3 click actions. If one copy drifts, results are silently misrouted. These values should come from one shared place so they stay consistent.

Right now WidgetPreferences opens the phone picker with startActivityForResult(intent, 1001) and matches case 1001 in onActivityResult. PhoneManager uses the same literal 1001 for its own picker, plus 3002 for the end-of-call return and 3001 for SMS. Nothing ties the sender to the receiver except a comment saying the numbers must match. The refresh loop in WidgetPreferences also runs indexCopy from 1 to a literal 3. That 3 is really the number of click actions that WidgetInfo supports, and WidgetInfo.NB_CLIC_MAX already expresses that count.

I am putting the request codes in Constants as CONTACT_TO_CALL, REQUEST_PHONE and REQUEST_SMS. I am not keeping private fields in each activity, because PhoneManager and WidgetPreferences both need the picker code. They must be compile-time constants, or the switch case labels will not compile. In PhoneManager I am also replacing the raw "vnd.android.cursor.dir/phone_v2" string with Phone.CONTENT_TYPE, which matches what WidgetPreferences already uses. The values should stay 1001, 3001 and 3002 so behaviour does not change. The loop bound should become NB_CLIC_MAX, and its comment still mentions keys 1 to 3. Tests should pin down two things: a picker result still reaches the contact branch in both activities, and the refresh covers every click index up to NB_CLIC_MAX.